The coupons account view, and the account page and coupons adapter with it, carry names and literals that hide their meaning. The constructor's boolean is called `refresh` though it is not about refreshing. The low-density branch compares against a bare 280. Adapter parameters are named `i`, and the version label is held in a variable called `errView`. I want these to read for what they are, with no change to behaviour, so the next person editing the layout logic is not misled.

`CouponsAccountView`'s constructor takes a boolean named `refresh`, but `initView` is called with only the context and listener, so the flag is never read. The name is still misleading. The bound adapter's comments talk about landscape backgrounds, and callers probably pass an orientation flag, so I'll rename it `landscape`. I'll check the call sites to confirm that meaning. I won't wire the flag into anything here, because that would be a behaviour change.

`setBackgroundOfVersion` copies `Build.VERSION.SDK_INT` into a local before comparing it with `JELLY_BEAN`. Comparing directly reads better. The `mDpi <= 280` check becomes `mDpi <= DisplayMetrics.DENSITY_280`. That names the density bucket the comment describes, and the `<=` bound stays exactly as it is. The constant is a compile-time int, so it is inlined, but lint may still flag it against a low minSdk, and that needs a look. I'm choosing the framework constant over a private one so no new name appears.

In the other files I'll rename the adapter's `i` to `position` in `onBindViewHolder` and to `viewType` in `onCreateViewHolder`. I'll also rename `errView` in `AccountPageView` to `versionView`, since it shows the version and QQ group text.

A test should confirm nothing moved. At exactly 280 dpi the view should still take the global-layout path that sets width to 3.5 × height, and above 280 it should not. Both branches of the background setter should behave as before.